The auto-location screen misbehaves in three ways. Turning a location into an address can run on the main thread, so the UI can freeze while the geocoder does network work. If GPS is off but the network provider is on, the app asks for network location updates without first checking location permission, so it can crash when permission is missing. And the GPS and network location listeners stay registered after the screen's view model is gone, so updates keep arriving. Address lookup should happen off the main thread, every update request should be guarded by the permission check, and listeners should stop when the view model is cleared.

Right now `getAddress` builds a `Geocoder`, checks `isNetworkAvailable`, and does the lookup directly on whatever thread calls it. The existing comment says it can be called from a Task success callback or from Main, so the blocking geocoder call can land on the main thread. The results already go out through `postValue` on `startStopAnimation` and `errorString`, and the city, country and preference writes don't depend on the calling thread. So I can move the whole body into `viewModelScope.launch(Dispatchers.IO)` without changing how results are delivered. Callers no longer wait for the lookup, and the lookup is cancelled with the view model. I'll reword the comment to say `postValue` is needed because the work runs on a background thread. One thing still needs a look: `isLocationCaptured.set(true)` now runs on IO, and I should confirm that field is fine to set off the main thread.

The permission problem is about where the check sits. Inside `withContext`, the `ACCESS_FINE_LOCATION`/`ACCESS_COARSE_LOCATION` check only runs inside the `isGpsEnabled` branch. The `isNetworkEnabled` branch then calls `requestLocationUpdates` for `NETWORK_PROVIDER` with no guard. The current comment admits this branch depends on the GPS check having run or on GPS being off. With GPS off, network on and no permission, nothing stops the request. I could copy the check into the network branch, but hoisting it above both branches means one check covers both requests and keeps the existing meaning of `return@withContext`. That meaning is that without permission the method skips the network provider and the cached-location reads. The only difference is that the skip now also happens when GPS is disabled. I'll shorten the network branch comment to point at the shared check.

For the leak, the listeners get updates at most once every 5000 ms until `removeUpdates` is called, and nothing calls it when the view model goes away. Overriding `onCleared` fixes that. It gets the `LocationManager` from `application`, removes `gpsLocationListener` and `networkLocationListener`, then calls `super.onCleared()`. I'll remove both unconditionally, since either one may not have been registered. Removing a listener that was never registered is probably a no-op, but I want to confirm that. Whether `fusedLocationClient` also needs its callbacks removed here is a separate question I should check.

Moving `getAddress` to a coroutine changes something the code comments describe. When both `locationByGps` and `locationByNetwork` exist, `getAddress` runs twice. Before, the calls ran one after the other, so the network result was written last. Now they are two concurrent launches, and whichever geocoder call finishes last decides the city and country. The comment after the GPS branch has to say that plainly instead of promising the network result wins. The ordering itself isn't fixed by this change.

Tests should check four things. First, calling `getAddress` from the main thread returns right away and later posts `startStopAnimation` with `false`, both when the network is available and when it isn't. The offline case should still post the connection error string. Second, with GPS disabled, network enabled and both permissions denied, no `requestLocationUpdates` call is made and no exception is thrown. Third, with permission granted, both providers still get update requests. Fourth, clearing the view model calls `removeUpdates` for both listeners.